On the SKU entry screen, a row loses what the user typed once it scrolls away and is bound again. Its quantity is blanked and its category goes back to the first one. Entries can also land on the wrong row after rows are removed, and can be lost when the screen is recreated. Each row should keep and show its own quantity and category, so what gets submitted matches what the user entered.

Right now onBindViewHolder sets the title and then, for a non-null Sku, calls setText("") on skuQty and setSelection(0) on the spinner. That stops a recycled holder from carrying another row's values. It also throws away the row's own values. The Sku object already holds them through getSkuQty and getSkuType, so I'll bind from those. The category index comes from spinnerCategories.indexOf(sku.getSkuType()). Spinner.setSelection with -1 should probably be checked, because a type that isn't in the list would give that index. I'm leaving the null-sku branch as it is.

Restoring the selection fires onItemSelected. The holder also moves between rows, and getLayoutPosition() can be -1 or past the end of skuLists while the list changes. So I'll check that pos is from 0 up to size minus 1 before calling skuLists.get(pos). The activity also has to look up the row when text changes, not when focus changes, and rebuild skuLists from the saved state. Tests should cover a row scrolled away and back keeping its quantity, typing after a swipe-remove, and values surviving recreate and reaching the submitted sale.